Test setup for starting the app is duplicated. The Start test and others each call provider() and build the LoginActivity through Robolectric themselves. Tests that want a login page aimed at an arbitrary address redo the settings-page steps by hand. The wanted outcome is one shared way to launch the app as it starts, so the setup can't drift between tests.

Right now Start.start() calls TestEnv.provider() and then Robolectric.buildActivity(LoginActivity.class).setup().get() itself. LoginActivityTest probably has its own start() helper doing the same thing. TestEnv.openLogin returns an ActivityController, which forces every caller to add .get(). It also only accepts a TrackServer, so the timeout test repeats the click-settings, set-address, save sequence against a closed port by hand. I'll add a TestEnv.launch() that does the provider setup and builds the activity. openLogin will be built on top of launch(), take a plain address string and return the activity directly.

Start then just calls TestEnv.launch() and drops its LoginActivity and Robolectric imports. unitMenu, MenuActivityTest and LoginActivityTest switch to the new signatures, and the local start() helper goes away. What the tests should keep covering: a launch still reaches LoginActivity with the provider in place, and openLogin with an address still saves it through the settings page.